The login controller's public methods have names that don't match what they do. `start()` logs the user off. `reset()` initialises the session. `configure()` decides where to go after login. `update()` loads a school and then logs in. The file even carries comments warning readers to ignore the method names. The model also exposes an oddly named `getSerialNumber2`. This makes the Login screen hard to read and easy to misuse. Each controller entry point should be named for the model operation it triggers, with parameters named for what they really mean.

Today the controller is a thin facade. Every method forwards straight to a single `LoginModel` call, but under a generic or misleading name. `getStatus` returns `resolveStudent()`, `isLoggedIn` runs `loginWithToken()`, `clear` runs `checkAppSetup()`, `release` runs `resetSchool()`, `saveCredentials` calls `login`, and `setSchool(currentPage)` calls `selectStudent`. The parameter names mislead too. `update` takes a `url`, yet the Login activity passes a school id or `getToken()`, which is really the serial number. `configure(isOffline, removePage)` gets `childSelected` and the state-changed `enabled` flag. The cause is naming drift, not behaviour, so I'm not changing any logic.

I'll rename each facade method to match the model method it delegates to, and drop the apologetic comments. I considered keeping the old names and adding better javadoc, but the comments already try that and still read as traps. Mirroring the model names keeps the mapping obvious. I'll also rename `getSerialNumber2` in `LoginModel` to `getSerialNumber`, since nothing suggests a second serial number exists. Parameters get names that reflect their use: `serial`, `studentIndex`, `hasFsfResource`, `fsfResolved`. The last two are my best reading of how the navigation flags are used, and they are probably worth confirming in the model.

Every caller has to change with this. In the Login activity that means `selectStudent`, `resumeSession`, the login button path, the log-off click handler, `onLoginFinished`, `onStateChanged`, and the result handler that calls `resolveStudent`. Any other users of the controller or of `getSerialNumber2` still need a search. Since this is a pure rename, the compiler catches misses. A test only needs to check that each controller method forwards its arguments unchanged to the matching model call.